The payment screen quietly papers over missing order data. When no order list is handed over it shows an empty screen with a toast on pay, and an order without an amount is left out of the total. The total can then be too low without anyone noticing. Missing data should surface immediately instead of being absorbed.

Right now onCreate takes AroundApplication.moveOrderList and swaps in an empty ArrayList when it is null. The pay button's click handler then checks for an empty list and shows a "no orders to pay" toast. In showOrders, the loop adds order.getMoney() to mTotal only when it is non-null. Together these guards turn a broken hand-off into a screen that looks normal, and the "合计" figure can leave out an order's amount. The screen should only ever be opened with orders whose money is set. I'd rather a violation fail at the point of use than be hidden, so I'm dropping the substitution, the empty-list early return and the null check on money, rather than adding more fallbacks.

The cost is real. A null list or a null amount will now throw, and pressing pay on an empty list goes straight to sendRequest. So I still need to confirm that every caller sets moveOrderList with non-null money before starting this activity, and check how sendRequest and hasUnpay behave with no orders. A test should pin down that mTotal equals the exact sum of the order amounts.